The caption-padding code in IndicatorViewController re-reads the indicator area into a second local after already null-checking it. That makes the padding logic harder to follow. It should apply the padding through the same reference it just checked, with behavior unchanged.

When the indicator area and the edit text both exist, this method sets the indicator area's start and end padding to the edit text's start and end padding. The comment says this lines the captions up with the entered text. The null check guards the local linearLayout, which probably already holds indicatorArea. Inside that check, though, the code copies this.indicatorArea into a second local, linearLayout2, and calls setPaddingRelative on that copy. The duplicate alias is noise. It also lets the padded object differ from the checked one if the field could ever change in between.

I will drop linearLayout2 and call setPaddingRelative on linearLayout directly. I still need to confirm how linearLayout is assigned, but if it is the field, the output is the same. I will leave the double getEditText() call alone. A test should check that the indicator area's relative padding matches the edit text's start and end padding, with zero top and bottom.